The rule-filtering code in several places (enumerable-value narrowing, field availability, product icons, discounts, client sales rules, result mapping) identifies condition objects by raw numbers like 2830001 or 2830013, with at most a Russian comment beside them. This is hard to read and easy to mistype, and the same ids are repeated across files. They should be referred to by meaningful shared names, with behaviour unchanged.

In MerchEnumerableValuesManager the rule query builds a list of condition-id and document-value pairs: 2830001 for the client, 2830002 for the client's gethId (the client's juridical entity), 2830003 for the agent, 2830013 for the document type, and 2830004 for the selected juridical person, which is added only when one is set. Other managers repeat the same literals, and the discount managers also use 2830005 for the price list and 2830006 for the payment type. Nothing ties these numbers together, so a typo would silently break rule matching.

I'll move them to named constants on Attributes.Value in logic.common: DISCOBJ_CLIENT, DISCOBJ_MASTER, DISCOBJ_AGENT, DISCOBJ_DOCTYPE, DISCOBJ_JURPERSON, and the others. These are the condition-object ids, so a value group on Attributes fits better than a local companion object in each manager. In this file that means adding the import and swapping the five literals. The pair order and the null check on juridicalPerson stay as they are. AdditionalResultMapper uses them as switch case labels, so they must be compile-time constants (const val or static final int). Its cases 2830009 and 2830010 have branch bodies that look swapped relative to their names, so I'll need to choose the constant names for those ids carefully. A test should check that each constant equals its old number and that the built condition list is unchanged.